The account-upgrade fragments tell their host which button or result happened by sending bare integers such as 3, 4, 6, 9 and 10 to onEventHandler. Nobody can tell what an event means without cross-referencing the host activity, and a mistyped number goes unnoticed. Each event should be identified by a readable name defined in one place.

In ExistAccountFragment, the update button sends 4 and the check button sends 3 to eventListener.onEventHandler. A comment is the only thing that records which is which. The other upgrade fragments do the same: CheckFailedFragment sends 6, CheckIdInfoFragment 9, MobileAuthFragment 10, 11, 15 and 20, and MultiAccountFragment 12, 17, 18 and 19. AccountUpgradeActivity is the host that interprets these codes, and MultiAccountFragment already references it for accountsInfo. So I plan to define named int constants there (ACCOUNT_INFO_ERROR, ACCOUNT_INFO_RIGHT and so on) and have every fragment refer to them. That is better than an enum because it leaves the int signature of onEventHandler untouched.

Each constant must keep exactly its old value: ACCOUNT_INFO_ERROR equals 4 and ACCOUNT_INFO_RIGHT equals 3. The activity's dispatch, which probably compares against literals today, should switch to the same names. ExistAccountFragment then needs an import of the activity. The null checks on eventListener stay as they are. A test should assert that each button still delivers the same numeric event to the listener.